The notification helper compares the Android API level against bare numbers (23 and 26). Readers have to know what those numbers mean, and they stand out next to the rest of the codebase, which is dropping magic literals in favour of named platform constants. The helper should read clearly and behave exactly as it does now.

In NotificationHelper, pendingFlags() adds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The builder creates a NotificationChannel when the level is >= 26. Both thresholds are right, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. The same cleanup is replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in other classes, so this file should follow the same pattern.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so the comparisons and the >= bounds stay identical. FLAG_UPDATE_CURRENT is still always set. No import changes are needed, because Build is already used here. Writing a local constant or helper method would only repeat what the SDK already provides, so I'm not doing that.

Behaviour does not change, so a test only needs to confirm two things. FLAG_IMMUTABLE should appear in the flags on API 23 and above and be absent below that. A channel should be created only on API 26 and above.